This class does not build against the real Jetpack Compose API. It types modifiers with a local `Modifier2` instead of `androidx.compose.ui.Modifier`. It also talks to `ComposerImpl` in ways the runtime does not offer from Java: it reads `inserting` as a field, calls `currentLocals()`, and passes the `shouldExecute` arguments in the wrong order.

The class should use the actual `androidx.compose.runtime` and `androidx.compose.ui` types and members. It should compile alongside the sibling composable files being moved the same way, and its emit/skip behaviour should stay exactly as it is today.

The class packs the arguments of several composable calls into one object and switches on `kind` when invoked. In kind 0 it checks whether the group should run and builds a `TextFieldLayoutPolicy`. It then folds the compound key to an int with `Long.hashCode`, reads the composition locals, materializes an empty modifier and emits a layout node. The node is created when the composer is inserting and reused otherwise. Kinds 1, 2 and the default case cast their stored slots back out, and several of those slots are modifiers. The kind 1 and kind 3 constructors take that modifier as their first parameter. Everywhere, the modifier type is `Modifier2`, which is not the Compose type, and nothing in the imports brings in `Composer`, `ComposerImpl` or `Modifier` from androidx.

The problem is type and signature mismatch, not logic. In the Compose runtime, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force-flag int second. The current call passes `forceFlag, parametersChanged`, so it cannot resolve against the real method. `inserting` and the composition-local map are Kotlin properties, so from Java they are reached as `getInserting()` and `getCurrentCompositionLocalMap()`, not as a field or `currentLocals()`. The sibling composable files are being moved the same way, with the same `shouldExecute` reorder, `getInserting()` and `Modifier` typing, so this file has to match them.

I could introduce an adapter that keeps `Modifier2` and wraps the composer. That would leave two parallel modifier types and an extra layer on every emit, while the other files already go straight to the androidx types. So I am importing `Composer`, `ComposerImpl` and `Modifier` directly. I will replace every `Modifier2` in the constructor signatures and the casts in kinds 1, 2 and the default with `Modifier`, and switch the accessor calls to the generated getters. The stored fields stay `Object`-typed slots, so only the constructor parameters, the local declarations and the casts change.

The edge case worth care is the skip decision. The expressions themselves stay as they are: `parametersChanged` is `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. Only their position in the call moves. Because one argument is a boolean and the other an int, a wrong order fails to compile instead of silently flipping meaning, which is reassuring. The compound-key fold with `Long.hashCode(composerImpl.compoundKeyHash)` is untouched. Whether `compoundKeyHash` is reachable as a field on the real `ComposerImpl` still needs a look. The `startReusableNode`, `createNode` and `useNode` sequence also stays as is.

Beyond this file, `ModifierMaterializer.materialize` and `EmptyModifier.INSTANCE` must accept and produce `androidx.compose.ui.Modifier`. `CompositionLocalValues` must be what `getCurrentCompositionLocalMap()` returns, and the callers of the kind 1 and kind 3 constructors probably pass `Modifier2` today. All of these need checking and probably aligning. Any remaining references to the local `Modifier2` elsewhere should be found so the old type can eventually go.

A test should pin down the skip behaviour for kind 0. With `changed` having low bits equal to 2 and no force bit, the body must not emit. With bit 0 set, or with the low bits not equal to 2, it must build the policy and emit a node. It should also check that the node is created on the first composition and reused on recomposition. Beyond that, constructing kind 1 and kind 3 with a real `Modifier` and invoking them should round-trip the modifier through the casts without a `ClassCastException`.